On the bank transfer screen, confirming the bank password for a securities-to-bank transfer (type 2) sends the wrong direction code, for both QQ and GP accounts. The request should carry the securities-to-bank direction so that money moves the intended way.

BankPasswordConfirmListener picks the QQ or GP methods based on activity.isBankTransfer, then switches on type. Type 0 queries the balance, and type 1 calls transferBankSecuritiesQq/Gp with 1. Type 2 currently passes 0. The activity's javadoc for both transfer methods documents the parameter as 1 for bank-to-securities and 2 for securities-to-bank, and 0 is not a defined value there. So a securities-to-bank request goes out with a direction the method does not document. I'm fixing the argument for both branches rather than remapping inside the activity, because the activity's contract is already clear and the listener is the caller that breaks it. Those methods have already lost their private modifier, so this listener class, which is in the same package, can call them.

Type values outside 0–2 still leave the loading indicator up and send nothing. I'm only updating the comment to say the directions are 1 and 2. A test should check that type 2 calls both transfer methods with 2, and that type 1 still passes 1.